The project has its own two-value pair type, `ValuePair`, alongside Kotlin's standard `kotlin.Pair`, and the two are not interchangeable. This bites in the stories callback dispatcher. When a `StoriesCallback` method such as `onSlideTap` throws, the error-reporting path builds its telemetry attributes with `MapsKt.mapOf`, which expects standard pairs, but it is handed `ValuePair` instances. I want every place that pairs two values to use the standard pair type instead. Callback failures should then be reported with the correct `kind`, `component`, `event` and `callback_name` attributes, and the codebase should stop carrying a duplicate pair type.

`StoriesCallbackDispatcher` wraps each host callback in a try/catch. The wrapped callbacks are `onSlideTap`, `onStorySwiped`, `onHighlightShow` and `onHighlightsShow`. On a `Throwable`, the catch block logs a warning through `StoriesMediaLogger` and then calls `StoriesTelemetry.report` at `TelemetryLevel.WARNING`. It passes a map of four attributes, built with `MapsKt.mapOf` from `new ValuePair(...)` entries, plus the payload telemetry data with an added `event_name` entry. The four attributes are `kind` and `component` (both "callback"), `event` ("callback_failed") and `callback_name`.

The trouble is the element type. `MapsKt.mapOf` takes a vararg of `kotlin.Pair`, and `ValuePair` is a separate type in the project's own package. Handing it `ValuePair` objects is at best a type mismatch. At worst it only gets past the compiler through raw typing and then fails, or misbehaves, exactly when a callback has already thrown. That is the one moment the report matters. More broadly, keeping a private pair type that mirrors `kotlin.Pair` invites this mistake everywhere the code meets stdlib APIs.

I could add a conversion helper from `ValuePair` to `Pair` at each stdlib boundary, but that spreads adapters around and keeps the duplicate alive. The cleaner move is to adopt `kotlin.Pair` project-wide and then delete `ValuePair`. In this file that means importing `kotlin.Pair` in place of `unnamed.ValuePair` and constructing `new Pair(key, value)` in the four catch blocks. The messages, logger calls, telemetry level and `UrlBuilder.plusEntry` arguments stay as they are.

The rest of the project has to move in step, and the two languages need different handling. Kotlin files in the `unnamed` package currently reach `ValuePair` implicitly, with no import. There I add `import kotlin.Pair as ValuePair`, so signatures like `FlowCollector<ValuePair<Boolean, Boolean>>` keep reading the same while meaning the stdlib type. The same goes for files that imported `unnamed.ValuePair` explicitly. Java has no import aliases, so Java files import `kotlin.Pair` and use `Pair` directly. That covers constructors like the URL pairs passed to `StringProviderBase`, and also fields such as the continuation slot `L$3`. One behavioural detail matters there: any Java code that read `.second` as a field must call `getSecond()` instead, and the same check applies to `.first`. I still need to look for every remaining reference before removing the old class.

On edge cases, the Java call sites use raw `Pair`, which is fine at runtime but will produce unchecked warnings. Equality and hashing now follow `kotlin.Pair`'s data-class semantics. That probably matches what `ValuePair` did, but any code comparing or hashing pairs deserves a glance. Anything that serialized `ValuePair`, such as the `@Serializable` `TextLayer`, should be checked, because the serializer for the stdlib pair may produce a different shape.

A test should pin the failure path down. Register a `StoriesCallback` whose `onSlideTap` throws, trigger the dispatch, and capture what `StoriesTelemetry.report` receives. The attributes map should contain exactly the four expected entries, with `callback_name` set to "onSlideTap". The extra data should carry `event_name` set to the same name, merged into the payload telemetry map. The same check is worth repeating for `onStorySwiped`, `onHighlightShow` and `onHighlightsShow`, so that each catch block reports its own name.